When cached page details are copied onto the download beans, a bean whose URL is known to the map but has no usable cached entry can crash the loop. This can happen if the key maps to null or the entry disappears between the check and the read. Such beans should simply keep their own values.

Right now the loop over list asks downloadWebMap.containsKey for each bean's getDownUrl and then calls get on the same key. It then reads tags, thumbnail and downloadTime from the result with no null check. If the key is present but holds null, or if another thread removes the entry between the two calls, downloadWebPage is null and the field reads throw. It is also two lookups where one is enough.

I'll fetch the entry once with get and only copy the fields when the result is non-null. The existence check and the read then can't disagree. A bean with no usable entry is skipped, just as a missing key is skipped today. I'm keeping the per-bean copying the same. The existing comment says a null URL throws at this point. Whether get with a null key behaves any differently depends on the map type, which probably still needs a look. It's a separate matter. A test should pin down that a URL key mapped to null leaves that bean's fields unchanged without throwing, and that a normal entry still copies all three fields.